Asset sync can fail when a remote asset refers to a document that doesn't exist in the local database. In that case, and also when the server returns no assets, the local document list must never contain null entries and must never itself be null. That way the completion handling doesn't crash.

Right now the helper that maps remote assets to local documents casts each entry to Asset and calls BralaVoDbUtil.getDocument(asset.documentId). It adds whatever comes back straight into localAssets. When there is no local document for that id, getDocument probably returns null, and that null ends up in the list. Anything that later iterates the list and dereferences entries will blow up. I'll only add ld when it's non-null. The alternative is to have callers filter nulls out, but that spreads the check around, while skipping at the point of lookup keeps the list clean for every consumer.

In onFinish, localDocuments starts out as null. It is probably assigned only inside the branch where this.assets is non-null and non-empty, so an empty or missing asset response leaves it null. I'll initialise it to an empty ArrayList so consumers get an empty list instead of null. Whatever reads localDocuments further down still needs a look, to confirm that an empty list behaves correctly there. Tests should cover a remote asset whose documentId has no local match, an empty assets list, and a null assets list, each finishing without an exception and yielding an empty collection.